The settings card's URL row is built from a content class whose current name is generic and does not say what it does. Give it a descriptive name, with every caller using the new name, while the row behaves exactly as before.

In `SettingsCardRows` the provider card adds three keyed rows. First comes `ProviderRowContent(provider, 1)`. Next is the URL row, built as `StatePairContent(this.urlState, busy, 5)` under key 1540261679. Last is `FlagStateContent(hasKey, apiKey, busy, 2)`. The class behind the URL row is being renamed where it is defined, so this file has to follow. That means changing the import and the constructor call, or the file stops compiling. Java has no type alias, and leaving an old-named subclass behind would only keep the unclear name alive. So I update the reference directly rather than bridging the two names.

Nothing else at this call site should change. The composable key, the `urlState` and `busy` arguments, and the byte tag 5 all stay as they are. The tag probably picks a branch inside the class. I still need to confirm that the renamed class keeps the same branch for 5, and to find any other files that still use the old name. A check should show that the project compiles and that the URL row still appears with the same enabled state, tied to `busy`, as the rows next to it.